In PerformanceEntry, the field that holds the start time of the open run is called `temp`. The name says nothing about what it stores or that zero means no run is open, which makes the begin/finish logic harder to read. Give it a name that says what it holds, and keep behaviour exactly the same.

The private field `temp` holds the timestamp from System.currentTimeMillis() when begin() is called. It is reset to 0 in finish() once the elapsed time has been added to `millis`. Both methods use it as a sentinel: begin() throws if it is greater than 0, meaning a run is still unfinished, and finish() throws if it equals 0, meaning there is no open run. Only the Javadoc explains this, and "temp" suggests a scratch value rather than state that matters. Renaming it to `startMillis` pairs it with `millis` and makes the unit and role clear.

This is a pure rename of a private field. Every use is inside begin() and finish(), so nothing outside the class needs to change. I keep the 0 sentinel and the existing exception messages, including "has not begin.", because changing them would go beyond a rename. Existing tests should still pass. It is worth checking that begin twice throws, finish without begin throws, and begin then finish accumulates time.